The forum repository no longer builds against the rest of the data layer. The shared networking client now exposes its request methods through its singleton rather than as static calls. The HTML parsing helpers now live in the class named HtmlParser. The thread card, user profile, chat summary and chat message models have renamed fields. I want the repository updated to match, with unchanged behaviour. Thread lists, collections, user posts, profiles, messages, chat, login, registration, password changes, logout and avatar upload must keep working, because every screen depends on this repository.

Today every network call in ForumRepository goes through ForumApiClient.requestText, postFormData and uploadFile as if they were static. Every parse goes through ForumHtmlParser.parseDocument and parseArchiveCards. ForumApiClient now has a public INSTANCE singleton, and those request methods are reached through it. The parser helpers are on HtmlParser. The model constructors the repository calls use the old parameter names, so each construction site fails as well. The need is to bring this file in line, not to change what it does.

For the client, I route each request through ForumApiClient.INSTANCE. That covers the paged fetches, the form posts for chat history, sending a chat message, login, changePassword, register and checkPassword, the logout request and the avatar upload. Other members keep their current static access: cookieJar.clear() in logout and isJsonLike in uploadAvatar. In the ForumApiClient header cookieJar is still a static field. The class in the sibling client file also still reaches parseJsonOrNull and parseHtmlErrorMessage statically. I therefore don't want to push everything onto INSTANCE blindly. isJsonLike probably stays static too, but I should confirm that before building. For parsing, I swap ForumHtmlParser for HtmlParser and keep the same parseDocument and parseArchiveCards calls. The sibling client file makes the same move, so both readers stay in step.

The model renames are mechanical, but I must be careful that each value lands in the field that now means the same thing. For UserProfile, the avatar URL goes into avatar and levelTitle into groupName. The thread, comment, collection and gold counts go into threads, posts, collections and gold. The join date goes into registeredAt. isSelf, uid, name and signature keep their names. For ChatSummary, I use avatar, unread and online, and isSystem is still derived from uid being 0. For ChatMessage, the text and time go into content and timeText. I still need to check how the fromOther flag fits into the new direction field and how the chat UI reads it. I don't want message alignment to flip by accident.

The ThreadCard built in getUserThreads needs the most thought. The user-post list has no time, date, image or source link. The card used to fill those slots with zero, empty string and null. The new model has no such slots. It has tid, title, author, uid, avatar, timeText, forumName, fid, replyCount and summary. I keep threadId, title, userId, threadType and previewContent in their new equivalents. I give uid, avatar, timeText, fid and replyCount neutral zero, empty or null values. The comment above that construction still names the old fields and should be reworded, or it will mislead. Whether the list and card screens handle an empty avatar and a zero uid still needs a look.

Parsing stays as it is. The ID_PATTERN regexes, the avatar-block check that throws ProfileException, the logic that drops duplicate chats by uid, and the upload fallback that looks for "上传成功" are unchanged. Callers of these repository methods probably read the renamed model fields too, and they need the same update. That belongs with the model change, not here.

A test should call getUserProfile on a saved profile page and check that each count lands in threads, posts, collections and gold, and that the join date lands in registeredAt. It should call getUserThreads on a post list and check tid, author, forumName and summary. It should run the messages parse and check that isSystem is true only for uid 0 and that duplicates are dropped. It should run chat history and pin the direction flag, so a reversed mapping shows up.